The test that lists conversations, updates a row from the bus and opens the chat gives different results depending on what earlier runs or tests left in stored preferences. The first conversation's read-state is persisted per user, so a previously saved value can change how that row shows up and what the rest of the test sees. The test should put that state into a known starting point before the screen opens, and it should fail with a clear assertion when data never arrives. That makes the result depend on the code under test, not on leftover state.

Right now the test builds HomePageActivity on the "/messageChatList" path and then spins the main looper for up to 10 seconds until the msg_list RecyclerView has children. After the loop it goes straight to getChildAt(0) with no check, so a timeout shows up later as a null failure rather than a clear one. Later, to build the ChatItem it posts on the bus, it calls ApiManager.fetchChatList(0, 50).blockingFirst() and takes the first item's chatId. Nothing resets the per-user value stored under SpUtils.getInstance(AppSettings.readMsgKey). That value is probably the last-read marker for each conversation, and whatever an earlier run wrote there carries over into this one.

To reset that marker I need the first conversation's user id before the activity renders, so I have to fetch the list up front. I subscribe to fetchChatList with PrintErrorConsumer and poll while idling the looper, instead of calling blockingFirst. The result is probably delivered on the main thread, which only moves forward when the looper is idled. With the first MsgListItem in hand, I write 0L under its user id as a string, then start the activity. I also reuse that same item's chatId for the bus message. That saves a second fetch of the list inside the test and makes sure the row being updated is the same conversation whose state I just reset.

Since the test now waits in two places, I am pulling the sleep-and-idle loop into a small waitFor helper with the same 10-second budget and the same 50 ms sleep and 20 ms idle steps. It ends with assertTrue on the condition, so both a list that never loads and a fetch that never answers fail at the point of waiting. The existing imports of Duration and Looper cover this. I only need to add imports for MsgListItem, SpUtils and AppSettings.

The test should still check that the first row has a non-empty name, that the bus update changes that row, and that tapping it opens the chat. The difference is that these checks now start from a read-state of zero. The other screen tests are being changed the same way, each resetting its own preference flags or config state before opening the screen.